WaitingActivity does not build against the project's current presenter and model classes: it still points at an empty presenter and model that no longer live where it imports them from. It also copies the bundled touch data to a fixed /storage/emulated/0 path instead of the directory it has just worked out. The screen should build with the stub presenter and model, and copy touch data to that computed directory, so it works wherever external storage sits, including under tests.

The activity implements EmptyContract.EmptyView and, in its setup, builds an EmptyPresenter from the mvp.presenter package with an EmptyModel taken from the contract package. EmptyContract now declares EmptyView and EmptyModel as nested interfaces, and the screen still has nothing for a presenter to do. So I point the imports, the mPresenter field and the construction at PresenterStub from the presenter package and StubSource from mvp.model, with the same two arguments, this and a fresh model. Because the activity is passed in as the view, PresenterStub's constructor probably expects an EmptyContract.EmptyView, and I should check that. I am not adding real presenter logic. This stays a rename of what the screen is wired to.

The touch-data copy builds a touchdata File from a path ending in "utman/touchdata" and then ignores it, passing the literal "/storage/emulated/0/utman/touchdata" to AssetUtils.copyAssetsDir. That literal only matches one device layout, and under Robolectric it points outside the sandboxed storage, so the copy lands where nothing reads it. Passing touchdata.getPath() keeps one source of truth. The other arguments, the "touchdata" asset folder and the true flag, stay as they are. A test should run this step under Robolectric and check that the asset files end up under the directory that touchdata resolves to.